The debug pages are meant to sit behind their password form, but today only the verify step actually checks the password. Any other debug page (main, user, group and the rest) opens directly when its type is put in the URL, so the form can simply be skipped. The pages should show the password form until it has been passed in that browser, and then open normally. The same should hold for the analysis UI's debug provider, so both behave alike.

Right now the dispatcher sends a null type to getSet, "check" to getCheck and "verify" to verify. Every other type goes straight to its page method, such as getMainPage or getUser. verify compares the pswd parameter, ignoring case, against a fixed password written into the code and renders the main page on a match. Nothing is remembered after that, though, and nothing stops a request for type=main from landing on the page directly. The password form therefore gates only the single response that verify renders.

The change needs state that outlives one request, and that state has to come from the browser. Putting the password in every link would spread it through URLs and history. A server-side session table would need expiry and cleanup. So on success verify will set a cookie holding a random value generated once per class load, scoped to Path=/dbg and marked HttpOnly. A restart then simply asks for the password again. The dispatcher gets one branch after check and verify: any other type without the cookie falls back to getCheck. Because the null type is handled first, getSet keeps its current behaviour. isLoggedIn reads the "Cookie" entry from p_ht, splits it on semicolons and matches the exact name=value pair. I still need to confirm that the server copies request headers into that hashtable under that key. The other provider, DebugProvider, gets the same treatment, with an explicit type != null guard because its branch order differs.

A test should switch the debug pages on, request type=main and see the pswd form, then pass verify and see the main page. It should then send the returned Set-Cookie value back on a fresh type=main request and get the main page again.